The lottery points screen talks to its pull-to-refresh layout through a wrapper type named RefreshLayout2 and single-letter calls such as a(true), O(), j(), m(...) and o(...). Nobody reading the activity can tell what these do without looking them up, so each edit to the refresh and paging flow risks a mix-up. The screen should use the refresh library's own interface and its descriptive method names, matching the other list screens that are moving the same way. Behaviour must not change: pull to refresh, load more, and the no-more-data state on the last page.

The activity wires the refresh layout in its setup code with m(this::onRefreshRequested) and o(this::onLoadMoreRequested). Both handlers take a RefreshLayout2 parameter that they never read. A refresh reloads the first log page and the balances. A load-more asks the presenter for the next page. When the logs arrive, appendRechargeLogs either appends and calls O() or replaces and calls j(). onLastPage calls a(true) and then O(). The meanings are only guessable from context: O ends a load-more, j ends a refresh, a(true) sets no-more-data, m and o register the refresh and load-more listeners.

The need is readability and consistency. Sibling screens such as CommunityRevokeActivity, SelfCollectView and DigitalOrderListItemView are switching to com.scwang.smartrefresh.layout.api.RefreshLayout with setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. In those files the old calls map as m to setOnRefreshListener, o to setOnLoadMoreListener, a(bool) to setNoMoreData(bool), and W(ms) to finishRefresh(ms). O() lines up with finishLoadMore(). I take j() to be the no-argument finishRefresh(), because it ends the replace path. I'll check that mapping against the library to make sure j is not some other refresh call. I won't keep a local alias type: the library type is what the listener functional interfaces expect, so the method references only need their parameter type changed.

This is a rename, so the call order should stay exactly as it is. In onLastPage, setNoMoreData(true) comes before finishLoadMore(). Both appendRechargeLogs branches still end their respective animation after notifyDataSetChanged. One thing I notice is that this screen never resets no-more-data on refresh, unlike CommunityRevokeActivity and DigitalOrderListItemView, which call setNoMoreData(false). I'll note it rather than fold a behaviour change into this rename. The smartRefreshLayout field's declared type and the layout XML still need a look so they resolve to the library class and not the wrapper. If nothing else imports refresh.RefreshLayout2 afterwards, it can probably be deleted.

A test should pin down several behaviours. A refresh triggers loadRechargeLog(true) and loadPointsAccount. A load-more triggers loadRechargeLog(false). The replace path leaves only the new logs and finishes the refresh. The append path keeps the old logs and finishes the load-more. onLastPage leaves the layout in the no-more-data state with loading finished.